The raw DNG writer and the JPEG path each keep their own copy of the rule that turns a clockwise JPEG rotation in degrees into the TIFF/EXIF Orientation value. If one copy changes and the other does not, a DNG and the JPEG taken with it could disagree about which way is up. There should be one shared mapping, so both outputs stay consistent.

Right now DngManageNode reads CaptureResult.JPEG_ORIENTATION, treats null as 0, and passes it to a private toTiffOrientation. That method normalises the degrees with (degrees % 360 + 360) % 360 and returns 6 for 90, 3 for 180, 8 for 270 and 1 otherwise. JpegNodeBase has a private toExifOrientation with the same normalisation and switch, returning the ExifInterface ORIENTATION_ROTATE_* constants. The TIFF Orientation tag and the EXIF orientation are the same field, so these are duplicates. The DNG copy uses bare numbers where the JPEG copy uses named constants, and nothing ties them together.

I'll make JpegNodeBase.toExifOrientation public and add a doc comment saying it returns the TIFF Orientation value for a picture that shows upright after the given clockwise turn. DngManageNode then calls it when writing TAG_ORIENTATION, and I delete toTiffOrientation. Keeping the JPEG version as the one that stays makes sense: it has the named constants, and other JPEG code probably calls it already, so its name and signature shouldn't change. I just need to import JpegNodeBase into DngManageNode. The null default of 0 is still handled at the call site. A test should pin 0, 90, 180 and 270 to 1, 6, 3 and 8, and check that negative or larger-than-360 values such as -90 and 450 wrap the same way in the DNG output.